The player overlay and its state holder hold their Compose state in fields typed with unclear names (z0_2, v0_2), and they read the float drag progress through single-letter methods such as j() and k(). Anyone reading the slider, the title row or the overlay code cannot tell what these objects are or what those calls do. I want the player screen, the player UI state and the code that touches them to use the ordinary Compose runtime state types and accessors. The slider, the seek flow and the settings theme flag should behave exactly as they do now.

Today PlayerScreen remembers a float created by PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F) and casts it to u0.v0_2. While arrastrando is true it reads that value with j(), both to position the slider and to build positionText. Everywhere else, the fields it pulls from mando (duration, position, title, speed, episodeNumber, overlayVisible) are typed as u0.z0_2, and it reads them only through getValue(). So these objects are plainly snapshot state. Their declared types just say nothing about that, and j() gives no hint that it is a float getter.

The cause is that the declarations point at types with unclear names when the Compose runtime already has public interfaces for the same objects. mutableFloatStateOf produces a MutableFloatState, and its accessors are getFloatValue() and setFloatValue(). The states that PlayerUiState builds with SnapshotStateKt.mutableStateOf can be typed as SnapshotMutableState, which still offers getValue() and setValue(). I'll use those names. I won't introduce wrapper classes or accessor helpers, because the runtime types already say what the objects are and all the call sites only need the standard methods. The imports change with it: SnapshotMutableState and MutableFloatState come in, and the import of u0.z0_2 goes away.

The behaviour has to stay identical, so I'm keeping the logic around these reads exactly as it is. A durationValue below 1 still becomes 1, so the slider range is never 0..0. The slider still shows the drag progress while dragging and the position otherwise. The displayed position still casts the float to long, so 1234.9 shows as 1234. The title still falls back to "Reproduciendo" when it is blank. The cast of the remembered value is one spot that could break at runtime. It should hold, because the value that gets stored is whatever mutableFloatStateOf returned. The remaining u0.v0_2 references elsewhere in the file are probably worth a quick look too.

Other places share these types and must move in step, or they won't compile against the new field types. PlayerUiState declares every field as z0_2, so all of them become SnapshotMutableState. The episodeSheetVisible field in PlayerActivity changes the same way. SeekOrNotifyAction takes the drag position as a constructor parameter and calls j() on it before onSeek, so it needs MutableFloatState and getFloatValue(). PlayerListLambda writes the drag progress with k(value), which becomes setFloatValue(value). SettingsViewModel.darkTheme and the place SettingsScreens reads it are on the same z0_2 type, so they switch too, to keep the whole project consistent.

I'm deliberately keeping the ordering in the lambdas. The drag lambda sets dragging to true before it stores the float. The seek action seeks first, then clears the flag, then sets playing. Only the method names change.

A test should pin down the existing behaviour across the type swap. A drag callback with some value should set dragging to true and make the slider and positionText show that value, truncated for the text. Confirming the seek should call onSeek with the truncated long, clear the dragging flag and set playing to true. A zero duration should still give a slider range of 0..1. Beyond that, a successful build confirms that every reader of PlayerUiState and SettingsViewModel was updated.